The media3 lifecycle and Play Store helpers are reached through top-level extension functions scattered across call sites. We want them reached through their owning utility objects, so call sites are consistent and easier to find. ClickHandler still imports the loose `isContextAlive` extension and needs to follow.

Today ClickHandler imports `app.media3.isContextAlive` and calls it as an extension on the main activity, `ctx.isContextAlive()`. It does this after its null check on `BaseApplication.mainActivity` and before it reads `holder.bindingAdapterPosition`. The other adapters and the dialog listener are moving the same way. They call `MediaUtils.isFragmentAlive(fragment)` and `MediaUtils.openPlayStore(context, ...)` instead of extension forms. So the context check should probably live on `MediaUtils` too. I'll import `MediaUtils` and call `MediaUtils.isContextAlive(ctx)`, passing the activity explicitly. I could import the member directly, as TracksAdapter does, but the qualified call reads more clearly here.

The behaviour must stay the same. A null activity still returns early. A dead context still returns before the position lookup. The position bounds check against `adapter.items.lastIndex` is left alone. I still need to confirm that `MediaUtils` really exposes `isContextAlive` with the same semantics. I also need to check whether other callers of the old extension remain. A test should pin down that a finishing or destroyed activity makes the click a no-op.